Callers of ButtonBarFormBinding reach its views by descriptive names such as the ad container, the next button, the top bar and the secondary and ternary buttons. The class only offers generic names like firstButton and thirdButton, so that calling code cannot use it. Callers need those descriptive names to resolve to the same views.

Today ButtonBarFormBinding takes its root layout, a FrameLayout, three Buttons, an EditTextWithClear and a Toolbar in its constructor. It keeps them under generic names such as firstButton, secondButton and thirdButton. Callers probably expect the screen-level names adContainerFrame, nextButton, topBar, secondaryButton and ternaryButton, and none of these exist. Renaming the current fields would break any code that already uses the generic names. So I am adding the descriptive names as extra @NonNull final fields that point at the same view instances, and I am leaving the constructor signature alone. Several sibling bindings, LabeledInputBinding and InputDialogBinding among them, get the same treatment.

The main risk is pairing an alias with the wrong view. The mapping is frameLayout to adContainerFrame, firstButton to nextButton, toolbar to topBar, secondButton to secondaryButton and thirdButton to ternaryButton. A test should build the binding and check that each alias is the same instance as its source parameter.